The search SDK's filter bottom sheets do not compile. BottomListFragment and its sibling filter screens look up their views through `R.ViewId.*`, and the standard generated resource class has no such nested class. The base filter dialog also looks up the material bottom-sheet container through an unrelated app-level class. These lookups need to point at the normal Android view ids from the module's own layouts and from the material library. Then the module builds again and the list dialogs find their footer, search box, title, back button and list rows.

In BottomListFragment, every view lookup goes through `R.ViewId`. That covers the footer layout, list, search box, cancel, title, back icon and search bar layout in the dialog, plus the `name` text view in the ViewHolder. Android's generated R class puts view ids under `R.id`, so `R.ViewId` probably does not resolve and the code will not compile. The ids themselves (`footer_layout`, `list`, `search_box` and the rest) look like real ids from `searchsdk_fragment_bottom_list_dialog` and `searchsdk_list_view_item`. Only the nested class name is wrong. The fix is to change each reference to `R.id.<same name>` and leave the names and the surrounding logic as they are.

I won't add an alias or wrapper class called `ViewId` to keep the old spelling working. That would hide the mistake and diverge from how every Android project addresses ids. The same bad pattern appears in BottomMultiFragment, including its `v.getId() == R.ViewId.search_box` check in `onEditorAction`, and in BottomMultiSelectListFragment. It also appears in BaseFilterDialog, which additionally imports `app.resources.AppWithTabs` to reach `design_bottom_sheet`. That id belongs to the material library, so it should be `com.google.android.material.R.id.design_bottom_sheet`, and the import goes away. Other files in the SDK probably share the pattern, so I need to search the whole module for `R.ViewId` and fix every hit.

Each `findViewById` result is used without a null check, for example `list.setLayoutManager` and `titleTxt.setText`. Every renamed id must therefore exist in the layout it is looked up in. A test should confirm the module compiles and that opening each list dialog inflates it with non-null footer, list, search box, title and back icon, and with row text bound to `name`.